When a field-node filter wraps another filter, table-level field availability lookups skip the wrapper's predicate. Fields the wrapper should reject can show up as available for a table. Every lookup path needs to apply each wrapper's predicate, including nested wrappers, so the results stay consistent.

The inner wrapper class in PlatformFieldNodeFilter overrides getAvailableMap. It goes through the delegate's public method and then applies its own predicate, so nested wrappers compose. It does not override the protected getTableAvailableFieldNodes, which takes the TableNode and the memo maps for groups, packs, names, entries and fields. Calls that reach that method probably fall through to the inherited base behaviour and never see this wrapper's predicate. Table-level results then diverge from getAvailableMap.

I'll override getTableAvailableFieldNodes the same way getAvailableMap is handled. It forwards every argument unchanged to the delegate, so the shared visited maps keep their caching role, and wraps the result in predicate. Re-implementing the lookup in the wrapper would duplicate logic and break composition. A test should stack two wrappers with different predicates and check that the table-level result excludes fields rejected by either, matching getAvailableMap.